Parameter names in the Huawei map provider are confusing. The ground overlay click callback calls its overlay argument "delegate", and addPolygon calls its options argument "polygon", so it reads as if a polygon is passed in. Names should say what each argument is.

In HMapProvider, the anonymous HuaweiMap.OnGroundOverlayClickListener takes a Huawei GroundOverlay but names it "delegate". That word already means the wrapped Huawei object inside our own types, such as HPolygon.Options.delegate. addPolygon takes a Polygon.Options but names it "polygon", even though it returns a Polygon, so the signature reads as if a polygon goes in and a polygon comes out. HMapUtils.convert(Polygon.Options) has the same "polygon" name for its options argument. I'll rename these to groundOverlay and options to match the types.

This is a rename only. The conversion calls, the cast to HPolygon.Options, and the null check on the listener stay exactly as they are. Java parameter names are not part of the method signature, so callers and overrides are not affected. I should still check whether other convert overloads or provider methods misuse "delegate" or "polygon" the same way. Behaviour does not change, so no new test is needed beyond a clean compile and the existing ones passing.